When the user finishes a recording for a book of type 21, the recording screen closes right away while the upload is still running. The upload's callbacks still depend on the screen's state. The screen should stay open until the upload completes and the time book opens. Other book types should keep closing immediately after handing off to the pod screen.

In onEvent(BoolStringHolder), a true flag means "finish". For book type 21, the handler starts the upload from this activity and posts a RecordUploadHolder. For every other type, it hands mediaInfo to PodActivity.startPodWithMedia. In both cases finish() is then called unconditionally. The existing comment already admits the problem: the upload callbacks still use this activity's fields after it has been finished. So the type-21 flow can act on a destroyed activity, and the user never reaches the time book cleanly.

I'm moving finish() into the non-21 branch, right after startPodWithMedia, so those types behave exactly as before. For type 21, the activity should stay alive until loadBookInfo opens the time book and finishes the screen. I still need to check that loadBookInfo actually calls finish() there. I also need to check what happens if the upload fails, because the screen would otherwise just stay open. A test should cover both branches: a non-21 finish closes at once, and a type-21 finish closes only after the time book opens.